On a device set to Arabic, choosing a saved place in the member list location settings stores its point written in the device's own digits. The server cannot read that value. Saved points should always come out as plain "lat,lng" with six decimals, whatever the device locale.

MemberListSettingsActivity builds each region's point with String.format(Locale.getDefault(), "%f,%f", ...). Under an Arabic default locale, %f writes the latitude and longitude in Arabic-Indic digits. That string is what ends up in memberlist.location.region and is sent on, and the server doesn't parse it. The value is a wire format, not display text, so I will format it with Locale.US. I won't try to normalize digits afterwards or convert only for some locales. A locale whose decimal separator is a comma would probably break the point too, and a fixed locale covers that case as well. I'll also fix the comment, which currently speaks of an English locale.

In the existing test, I'll save the second place while the default locale is temporarily set to new Locale("ar"), restoring it in a finally block so other tests aren't affected. Then I'll select that place in the list, click save, and assert the stored region is "34.760400,127.662200". The first place's assertion stays as it is.